The reward video adapter reads its placement identifier and its event listener under names that no longer match the shared loader fields the other ad adapters use. The static accessors that its load and show callbacks rely on, and the bidding-failure debug log, read `adUnitId` and `adListener`. Sibling loaders refer to the same shared state as `codeId` and `adEventListener`. The adapter should read the same fields as the rest of the loaders, so that callbacks reach the listener the caller registered and log output carries the same placement identifier everywhere.

In this adapter, a long run of static helpers hands the anonymous listener in `startLoad()` either the placement identifier or the event listener. The identifier helpers include `getAdUnitIdOnClose`, `getAdUnitIdOnLoaded`, `getAdUnitIdOnBidding`, `getAdUnitIdOnShow` and the rest, and all of them read `adapter.adUnitId`. The listener helpers include `getShowListener`, `getClickListener`, `peekSkipListener`, `getLoadedListener` and others, and they read `adapter.adListener`. The bidding-failure path also passes `adUnitId` as the first argument to `LogUtils.logDebug`, while the message text already includes `codeId`. So one log call mixes two names for what is meant to be the same placement.

The other loaders that extend the same base show where the naming is going. The splash wrapper builds its `SplashAd` from `codeId`, where it used `adPosId` before. The Baidu interstitial reads `adEventListener` and `logTag`. The GDT native loader builds its ad object and its item from `codeId` and `adEventListener`. The shared state is being settled on one set of names. This adapter has to follow, otherwise its callbacks end up reading fields that are out of step with the rest of the loaders. Whether `adUnitId` still exists as a separate field on this class, and what it holds, still needs a look. The GDT loader keeps a distinct `adUnitId` next to `codeId`, so the two are not always the same thing.

I am changing every identifier accessor to return `codeId` and every listener accessor to return `adEventListener`. In the bidding-failure branch I am switching the log tag to `codeId`, so the tag and the message agree. I am not adding a single shared getter or merging the many near-identical helpers. Each helper is referenced by name from the listener, so keeping every signature exactly as it is keeps the change to field reads only. The elapsed-time check with the constant `1715153579122L` and the `StringDecoder.s` calls stay as they are.

Edge cases: if `codeId` is null at callback time because the load began before it was assigned, every log call made through these helpers gets a null tag. That was already true for `adUnitId`, so behaviour should match, but it is worth checking how the base assigns `codeId`. The listener helpers can also return null. The callers probably guard against that the way the GDT loader checks `adEventListener != null`, but I should confirm each call site in `startLoad()` does the same.

Outside this file, any remaining adapter that still reads `adListener`, `tag`, `posId` or `adPosId` has to move to the new names in the same pass, or the build will probably break once the base fields are renamed. I also need to search for any other reader of this adapter's `adUnitId` to decide whether that field stays.

A test should register a listener on the adapter and drive the load, show, click, skip, completion and close callbacks. It should check that each one reaches that same listener instance. It should also check that the identifier helpers return the configured `codeId`, and that the bidding-failure debug log is tagged with `codeId`.